Every Robolectric test that talks to the fake backend repeats the same boilerplate: a companion object whose @BeforeClass starts TestBackend.server, and an @After that logs out quietly. The copies are easy to get wrong or forget in new tests. Each such test should pick up the backend start and the logout between tests from one shared place.

Today ArticleTest, StartTest, the podcast tests, the download tests, SessionRefreshTest and DownloadServiceWorkerTest each declare their own companion object with @BeforeClass @JvmStatic backend() touching TestBackend.server. Each also has an @After reset() calling logOutQuietly(). The duplication is pure noise. A new test that drops the logout would leak login state into the next test. I want one open base class, BackendTest, that owns the class-level server start and the per-test logout, and each of these tests extends it.

A JUnit rule could do this too, but every one of these tests needs both pieces identically. Inheriting a base class removes the most lines and still leaves room for per-class hooks.

Edge cases: the download tests also end their DownloadServiceHost in @After. They keep a separately named @After, endTheService. JUnit runs subclass @After methods before superclass ones, so the service still ends before the logout, the same order as the old reset(). That name must not be reset, or it would shadow the base method and the logout would never run. SessionRefreshTest keeps its own @Before. Imports for TestBackend stay only where a test still uses it directly. A test run should confirm each test still starts logged out.